The event store tests are more brittle than they need to be. Some set up rows by hand-writing SQL literals: quoted strings, bare numbers and a hex blob literal. One checks the stored targets by comparing a whole list with `equals` on the target type. Another reaches into an internal adapter to check the JSON encoding of the metrics message. I want these tests to check only observable store behaviour: the single stored target's backend name and extras, defaults read from upgraded rows, and metrics loading and reset. They should stop breaking when internals are reworked.

Today the upgrade test opens the old-schema helper at `Com5_2.CoB - 1` and seeds it with SQL strings that embed the values directly. That includes `x'0102'` for the payload. The metrics test does the same for `log_event_dropped` and for `last_metrics_upload_ms`. I want to pass these values as bound arguments to `execSQL` instead. Then the payload goes in as a real `byte[]`, the integers as integers and the strings as strings. The intent of each row is easier to read, and nothing depends on how the SQLite layer in the test environment parses blob or quoted literals. The statements and the columns they fill stay the same, so the assertions that follow should not need to move.

The target check is the more important one. `assertEquals(Collections.singletonList(withExtras), store.getTargets())` passes only if `u.NuE_2` implements `equals` in a way that treats the stored target and the one built in the test as equal. The target carries extras as a byte array, and array fields compare by identity unless `equals` handles them explicitly. So this assertion depends on an implementation detail, not on what the store actually persisted. I would rather iterate `getTargets()`, take the first element and assert there is no second one. Then I check `getBackendName()` is "b" and compare `getExtras()` with `assertArrayEquals` against {7, 8}. This still pins down that there is exactly one target and that its extras survived the round trip. The following `containsTarget` checks already cover the lookup side, with one positive and one negative case.

The `encodesMetricsMessageToJsonBytes` test goes. It casts the result of `EventAdapter.ADAPTER_1.apply` on an `r2.AUZ_2`, which ties the test to one adapter's position and input type, and those are not store behaviour. Adapter-index tests in the node access test are being dropped for the same reason. Metrics loading is still covered by `metricsLoadWithUnknownReasonsAndReset`. I could rewrite the JSON check against some public serializer, but nothing in this file offers one, so I will not invent one.

The edge cases I care about still hold. Old rows read the default payload encoding after the upgrade. An unknown drop reason code (9) loads without failing. The metrics window start comes from the stored upload time (7) and resets to `now` after a reset. Two events for one target must still leave exactly one target, which is why `hasNext()` being false matters.

Other things need attention. `Iterator` needs importing, and I need to confirm that `assertArrayEquals` is among the static imports. After the JSON test is deleted, `StandardCharsets` and `EventAdapter` may be unused here, so I should check whether those imports should go. Across the suite, behaviour that was checked through internals moves to end-to-end coverage, such as the session test that inspects the credentials and config the tunnel was started with.